The audio cache service misbehaves in several small ways. A download request that ends straight away, for example for a track that is already cached, leaves the foreground download notification on screen. A download asked to overwrite the cached file keeps the old file. A finished download for an item in the current cache map can start playback twice. A status change made while the cache is being saved is treated as already saved, so it never gets written. Each case should behave as the request and the cache state say it should.

I start with the download entry point. It builds the progress notification and shows it in the foreground before any of the checks that can end the request early: a missing cache map, and probably an item that is already in the cache. The count that decides when the notification goes away is raised only for requests that actually get to the downloader. So a request that returns early shows a notification that nothing ever takes down. I could also lower the count on every early return, but that spreads bookkeeping over each exit. Showing the notification only after the last early return is simpler. It also matches the rule that the count tracks requests handed to FileDownloader, and I will reword the field's comment to say exactly that.

The same method always puts false in the OVERWRITE extra, whatever the caller passed as overwriteExisting. So an overwrite request downloads again but keeps the old file. The fix is to pass the parameter through. I still need to check that the earlier already-in-cache check lets an overwrite request through, because otherwise the flag never reaches the downloader. FileDownloader's handling of a directory target also needs a look: when TO_PATH is a directory it has to take the file name from the source address, not from the directory path.

For autoplay, when the downloader reports that it finished and the key is in the current cacheMap, the handler already sends the autoplay intent itself. It then builds the AudioCacheUpdater intent by copying every extra of the broadcast, AUTOPLAY included, so the updater can start playback a second time. The copy is there on purpose, so that keys not in this map still reach the updater with their autoplay data. Rather than dropping the copy, I will overwrite AUTOPLAY right after it. It stays true only if it was true and cacheMap.containsItem(key) is false. That way exactly one place starts playback for each key.

For saving, the done handler sets lastSaveTime to the current time when the save finishes. Any change made while the save was running has an earlier lastChangeTime, so hasChangedSinceSave reports false even though the file may not hold that change. I will record the time in the method that starts the save service, next to savingFileName, and assign that time to lastSaveTime when the save completes. A change made after the save started then still counts as unsaved, and the worst case is one extra save. This field holds only the latest start time. I need to check whether two saves can overlap before relying on it more than that.

Tests should show that a repeated request for a cached track leaves the service with its foreground stopped. They should also show that an overwrite request replaces a cached file that was truncated to empty with the full download, and that a directory target gets the file named after the address. A check that a finished download for a key in the current map sends autoplay only once would also help. So would one that a status change during a save leaves the map marked as changed.